Deciding whether an activity is still usable (not finishing, not destroyed) goes through more than one helper class, named differently in different places. Every screen and helper, including the deferred-task wrapper, should make that call through one shared helper, so the behaviour stays consistent and is easier to maintain.

AppRunnable wraps a task together with an optional activity. In run, it executes the task only when the task is non-null and either no activity was given or ActivityChecker.isValid passes for it. Elsewhere, PermissionActivity asks ActivityStateUtils.isAlive, and the splash screen asks ActivityChecker as well. The same question answered by separate helpers invites drift. So I'm adding one helper, ActivityUtils.isActivityAlive: false for null, for a finishing activity, or for a destroyed one. Every caller, including WeakAlertDialog, goes through it.

Here I only swap the import and the call, and update the comment so it names the new method. The null-activity short-circuit stays, so a task with no activity still runs. I'm assuming ActivityChecker.isValid covered the same finishing and destroyed conditions; that still needs a look before its removal. A test should pin down four cases: a null runnable is skipped, a null activity runs the task, and a finishing or a destroyed activity skips it.